When damage lists and picture lists scroll, a recycled row can end up showing the wrong photo. This happens when a row first shows a photo stored offline as Base64 and is then reused for a row with a remote photo. The late background decode overwrites the newer picture. Inspectors then see photos attached to the wrong damage, in the damage grid, the damage-detail picture list and the transport-damage grid. Each row should always show its own picture.

In DamageAdapter, ImageAdapter and TransportDamageAdapter, getView sends paths starting with "http" to the image loader. Any other value is decoded by an AsyncTask (laodImage or LoadImage), which calls setImageBitmap on the view it captured in onPostExecute. Nothing checks that the view still belongs to that row. Suppose a recycled view is handed a Base64 row and then, at once, its own remote row again. The loader quickly sets the cached bitmap, and then the stale decode finishes and replaces it. The reverse case can go wrong too, because a pending loader task could later land on a view that now shows a local picture.

My fix is for each view to remember the path it currently shows, using the view's tag, set before either branch runs. onPostExecute only sets the bitmap when its own path still equals the tag. The local branch also cancels any loader display task on the view. I prefer this over cancelling the AsyncTask itself: it needs no extra per-holder task field, and the equality check also handles a decode that is already past cancellation. The test harness gets a helper that renders row "shown" and then row "other" into the same view, renders "shown" again, drains the serial executor and the main looper, and asserts the bitmap is still the original. I will run it for all three adapters. The latch-draining code in OfflineWorkTest moves into a shared helper, backgroundDone, which that helper calls.